In the activity base class used by the repair-booking and selection screens, three accessors are named for something other than what they return. The one called a "loading helper" is really the shared data cache that screens use to hand objects to each other. The "toast helper" sets the title bar. The "dialog helper" shows the loading indicator. Anyone reading a booking screen is misled about what each call does. I want these accessors to have names that match their roles, applied across every screen that uses them, with no change in behaviour.

In the booking base screen, `getLoadingHelper()` is used only as a key-value store. `put(TAG, this)` in `onCreate` registers the activity so the detail screen can find and finish it. `put("bean", bookDetail)` passes the booking to the project screen. `remove(TAG)` in `onDestroy` keeps a destroyed activity from staying in the cache. In `isRefreshing`, `getToastHelper()` only calls `setBackVisibility` and `setTitle`. `getDialogHelper().show()` runs just before each API call (`checkCustomerIsSame`, `getEasSelectResult`, `getLastMileAndComeTime`, `queryBrands`) to show a loading indicator. None of these names describes the role, so a reader has to trace every call to learn what it does.

I will give the three accessors names that match their roles: `getOccasionStack()` for the shared cache, `getTitleBar()` for the title bar and `getLoadingManager()` for the loading indicator. Every caller moves to the new name. Keeping the old names as deprecated aliases would leave both spellings in use and keep the confusion alive, so I am doing a straight rename everywhere instead. The accessors are probably declared in `AssistantActivity` or a class above it. That declaration has to change together with every subclass, including `RefreshListActivity` users such as `SelectProjectActivity` and `SelectMaterialActivity`, or the build breaks. I still need to search the whole project for any other callers.

Behaviour must stay exactly the same, so the returned objects, cache keys and call order do not change. The keys stay as they are: `TAG`, `"bean"`, `"SearchProjectActivity"`, `RepairBookProjectActivity.EXTRA_BEAN` and `SearchMaterialActivity.ACTIVITY_KEY`. The read-then-remove step in `RepairBookDetailActivity` stays, as does the remove in `SelectProjectActivity.onActivityResult`, which runs for every result including cancel. `SelectMaterialActivity` calls `showLoading()` where the other screens call `show()`. I will keep those method calls as they are, because changing them is outside this rename. Some comments still mention the "loading helper", including the Chinese comments in the detail screen. Those need a look so they name the new accessor.

Since this is a rename, the build is the first check: nothing may still call an old accessor name. A test should then cover the hand-offs through the cache. A new booking entered in the base screen must reach the project and detail screens. After a successful save, `finishInputScreens` must still find and finish both input activities. Once the base screen is destroyed, its entry must be gone from the cache. The title, back button and loading indicator should appear as before on each screen.